The species lookup on MenuProduct is named getSpecies_2, which says nothing about what it returns and reads like a leftover. Callers in the product card and product details view models index colour arrays with it. It should get a clear, descriptive name so that code using it is easier to read and maintain.

MenuProduct.getSpecies_2 maps a product to one of the SPECIES_ constants. A highCBD flag wins first, so a product with that flag gets SPECIES_CBD even if it is also an accessory, and a null flag counts as false. The result is an integer code from 0 to 4. ProductCardViewModel and ProductDetailsViewModel use it directly as an index into species_colors, and ProductDetailsViewModel also compares it against the constants to pick a species name string and uses it to choose an icon. The "_2" suffix is unclear and hides that the value is a code rather than a name. I'm renaming it to getSpeciesCode rather than getSpecies, because "code" signals it is an index-like integer.

The behaviour stays identical. I only change the name, the companion-object comment that refers to it, and the ProductDetailsViewModel comment that mentions species_2. Every call site has to follow: the colour lookup in the card view model, and the colour, name and icon getters in the details view model. Since these are Kotlin calls, the compiler will flag any caller I miss. Data-binding layouts or other callers referring to the old name still need a grep. An existing test of the highCBD precedence and the null-flag cases only needs the call renamed.